The download task in the double-frame download screen still reaches the frames grid through a field called `listView`. That name is misleading, because the field is a `GridView`. The field should be named for what it holds, so that readers of the activity and its helper classes don't mistake it for a list. Behavior must not change.

In `onPostExecute`, once the result is not "nully", `DoubleFrameDownloadTask` hides the loading layout and builds a `CardAdapter`. It then configures `activity.listView` with an `ImageScrollListener`, a zero cache color hint, fast scroll off and scrolling cache off, and sets the adapter on it. In the activity, `listView` is declared as a `GridView` and bound to `R.id.downloadframesgrid`, so the name says "list" while the object is a grid of frames. I'm renaming the field to `framesGrid` in the activity, including the `findViewById` assignment. While I'm there, I'm also renaming the unclear local `basconn` to `connected`.

The field is package-visible and reached directly through `activity.`. Every other class that touches it needs the same update, or it won't compile. I'll search the project for remaining `listView` uses on this activity. A rename alone can't alter behavior, so a successful build, plus the grid still loading and scrolling after a download, is enough to confirm it.